Users who hold only the All_Managed_Computer role can currently change the recovery-key retention setting, including turning retention off and removing old recovery keys. Only DataEncryptionRecoveryKey_Admin holders should be able to change it, because it governs what happens to stored recovery keys.

The addOrUpdateRecKeyStatus handler in BitLockerManagementController has @RolesAllowed set to both "DataEncryptionRecoveryKey_Admin" and "All_Managed_Computer". As a result, any user whose role covers all managed computers passes the role check and can update the retention status. That role describes device scope, not authority over recovery keys, so it should not grant write access here. The fix is to narrow the annotation to "DataEncryptionRecoveryKey_Admin" alone. A check inside the method body would duplicate what the container already enforces, and @CustomerSegmented(requireCustomerID = true) stays as it is. I'm only tightening the write path. Whatever reads the setting may have its own role list, which I'm leaving alone.

The test should create a user that holds only All_Managed_Computer and POST to /retainRecoveryKey with retainRecoveryKeyEnabled false and removeOldRecKey true. That POST probably routes to this method, and it should return 403. The existing admin POST in recoveryKeyRetentionIsReadAndSet should still succeed. The follow-up GET should then report the new value, which confirms the admin call took effect.